The result screen behind ShowResultActivity cannot get its presenter injected. ShowResultPresenterFactory is typed for the privacy screen: its model and view providers expect PrivacyContract types, and it implements a raw, unparameterised Factory. The show-result component hands it a ShowResultContract.ShowResultView and a ShowResultModel-based provider, so the wiring does not line up. The factory should be a proper factory of ShowResultPresenter and take this screen's own contract types everywhere. Then the component builds and the activity receives a presenter built from the model and view it was given.

Right now ShowResultPresenterFactory declares `implements Factory` with no type argument, and it imports neither dagger.internal.Factory nor javax.inject.Provider. Its model and view providers are typed as PrivacyContract.PrivacyModel and PrivacyContract.PrivacyView in four places: the fields, the constructor, provideInstance and create. That is the privacy screen's contract, not this presenter's. DaggerShowResultComponent passes InstanceFactory.create(builder.view), where builder.view is a ShowResultContract.ShowResultView, and it passes its model provider through a raw (Provider) cast. The view argument does not fit the present signature at all. Because Factory is raw, get() is also not tied to ShowResultPresenter.

The fix is to keep the factory's shape and its other four providers as they are. I add the two missing imports, parameterise it as Factory<ShowResultPresenter>, and retype the model provider to ShowResultContract.ShowResultModel2 and the view provider to ShowResultContract.ShowResultView. All four signatures have to change together, or create and provideInstance will disagree with the constructor. The suffix on ShowResultModel2 is unclear to me. I keep it because it is the model type the presenter is written against, and I probably need to check that ShowResultModel really implements it, because the component's raw cast would hide a mismatch until runtime. I follow the pattern of sibling factories such as CapturePresenter_Factory and BillMyPresenter_Factory, which are already typed by their own contracts. I do not loosen the component's casts to make the types meet.

The class comment says the providers stay unread until get. Nothing here changes that, so the factory and create still only store them. A test should build DaggerShowResultComponent with an AppComponent and a view. It should inject a ShowResultActivity and check that the presenter received that same view and the component's single model. Because of DoubleCheck, a second injection from the same component should give back the same presenter. The test should also check that nothing is read before get() runs.